A freshly loaded interstitial ad in Setuserdata, and likewise in MainActivity, never gets a full-screen content callback. Its dismissal and other events therefore go unhandled. Every ad that finishes loading should carry a working callback from the moment it arrives, not only ads left over from an earlier composition.

Right now the composable starts InterstitialAd.load and then immediately assigns mInterstitialAd?.fullScreenContentCallback. At that moment onAdLoaded has not fired, so the assignment reaches only an ad stored by an earlier composition, or nothing when the field is null. The ad delivered by onAdLoaded is stored in mInterstitialAd with no callback attached, so its dismissal never runs the cleanup that drops the reference. MainActivity has the same pattern.

The fix is to set interstitialAd.fullScreenContentCallback inside onAdLoaded, before storing the ad, using OnCreateAdContentCallback. I still need to check that this callback covers what the inline object does, such as clearing the reference on dismiss. I am keeping the inline assignment, which still covers an ad kept from an earlier composition, and I am updating its comment in both files. A test should load an ad, dismiss it, and assert that the dismiss handling runs.